The guest-mode "explore community" button on the tracks screen still reads `accentColor` from the `LiquidGlassTokens` theme colours. Other screens are moving to the current token names, such as `accentIcon`, `primaryText` and `controlBg`. This button should take its container colour from the token set those screens now use, so it stays visually consistent and keeps working as the theme tokens are consolidated.

Today `TracksGuestContent` builds `exploreColors` by passing `((LiquidGlassTokens) composer.consume(ThemeUtils.colorLocal)).accentColor` as the container colour into `h0.e0_2.d`, with the other colour slots left at `0L`. Related screens are being moved from `accentColor`/`contentColor` and similar names to `accentIcon`, `primaryText`, `controlBg`, `accentBadgeBg` and so on. The map controls, for example, switch their border brush from `accentColor` to `accentIcon`. So `accentColor` is probably being retired from `LiquidGlassTokens`, and this call site has to follow to keep the same visual accent.

The smallest fix is to read `accentIcon` at the same place. The `composer.consume` lookup, the defaults, the modifier, the padding and the `p7_2.h` call stay unchanged. I don't want a new local helper or a different colour source here, because the other screens read the token straight from `colorLocal` in the same way. I still need to search the project for any remaining `accentColor` readers before the field can go away. A screenshot or UI test should confirm that the explore button container matches the accent used by the map control border in both themes.